When a fast-store order's details screen opens for an order that does not exist, the details never load. Tapping 联系商家 or 联系平台 on that screen should do nothing: it should not close the screen and should not open another one. The user stays on the page instead of being thrown out or sent to a broken contact flow.

FastStoreOrderDetailsActivity opens with an order_id extra and shows a loading dialog while it asks for the order. For an id like 9999 the answer is "订单不存在", so the order stays unset. The contact handlers for contactTheMerchantLl and contactTheCustmerServiceLl probably read fields of the loaded order, such as the merchant's or platform's contact details. With nothing loaded they could end the screen or start a chat or dial activity with empty data. I still need to check the click handlers and guard them so each one returns early when no order has loaded, rather than hiding or disabling the buttons.

The test should open the activity with order_id 9999 and wait until the latest dialog, the loading one, stops showing. It then taps both contact rows. It should confirm that the activity is not finishing and that getNextStartedActivity returns null. Checking both rows matters because each row has its own handler.